In SavedStatusesFragment, the view-binding setup in onCreateView uses unclear local names for the inflated views: "motionsheet" for the bottom sheet and "revle" for the recycler view. That makes the code hard to read and review. The names should say what each view is, and behavior must stay exactly the same.

Right now onCreateView inflates fragment_saved_status and looks up each child view in turn. A shared `id` variable tracks which view is being looked up, so the exception can name the first missing one. The FrameLayout from R.id.bottom_sheet is held in a local called "motionsheet", and the RecyclerView from R.id.recycler_view is held in "revle". It is unclear what "revle" means, and "motionsheet" suggests a MotionLayout, which this view is not. Both values are then passed to the SavedStatusesBinding constructor.

I'm only renaming them, to bottomSheet and recyclerView, so they match their resource ids and the swipeRefreshLayout local. The null checks, the order of the lookups, the `id` tracking and the constructor arguments all stay as they are. This is a pure rename, so no new test is needed. Existing inflation still has to produce the same binding. The other changed files probably get matching renames, and each one still needs a look to make sure nothing refers to the old names.